WeakSet's clone() fails at runtime, and even if it worked it would share the backing map with the original. A deserialized WeakSet has no backing map and fails on first use. Both copies should behave as independent, working sets.

Right now clone() calls super.clone(), but the class does not implement Cloneable. So Object.clone throws CloneNotSupportedException, and the catch turns it into an AssertionError. Once Cloneable is declared, super.clone() makes a shallow copy, so the result and the original point at the same WeakHashMap and changes to one show up in the other. The map field is final, so the clone cannot be given its own map. I'll drop final, give the clone a fresh WeakHashMap, and fill it with addAll(this). I'm copying through addAll rather than relying on WeakHashMap's clone because WeakHashMap is not Cloneable. The weak keys are re-registered in the new map. Entries that have already been collected just don't appear during the copy.

Serialization has a related problem. The map is transient, so a deserialized instance has a null map and the first call to any method throws. A readResolve that returns a new empty WeakSet fixes that. The contents were never written anyway, and weak entries are not worth persisting. Tests should check three things: clone() no longer throws; the clone holds the same elements but adding or removing in one leaves the other unchanged; and a serialize/deserialize round trip gives a usable, empty set.